Several local names in the media player service are misleading. The parameter of attachHost is called "service" even though it receives a playback host. The notification channel variable carries an "m" prefix as if it were a field. The generic action-building helper names its builder "playAction" although it builds every action. These should be renamed to say what they hold, with no change in behaviour.

In attachHost the argument is a PlaybackHost, yet it is named "service". Inside a class that is itself a Service, that reads as if it referred to this object. The channel setup makes a local NotificationChannel called mChannel, and the "m" prefix usually marks a member field, which this is not. The action helper builds a NotificationCompat.Action.Builder from any icon, title and PendingIntent, but stores it in "playAction". That name reads as though only the play action came from it.

I am renaming them to host, channel and actionBuilder. I am not restructuring anything, for example by returning the builder result inline, because the aim is clarity with identical behaviour. Each rename stays within one method, so no callers are affected. I still want to check the other files in the same change to see whether they follow the same naming clean-up. No new test is needed: any existing tests for attaching a host and building notifications should pass unchanged, and a compile check confirms no stale references remain.